The cloning dialogs and launch toast still pull their text from string resources with the opaque `h6_` prefix. That prefix says nothing about the feature, so the strings are hard to find and maintain. They should use names that clearly tie them to cloning.

PopupDialog.show builds an AlertDialog. Its message is `c.getString(R.string.h6_popup_message)` with `labelSuffix` appended. The positive button is `R.string.h6_open` and reports `onResult(1)`. The negative button is `R.string.h6_direct_off` and reports `onResult(2)`. DirectDialog, ArmDownloadDialog and the ProcessLauncher toast use the same `h6_` family. What `h6` means is unclear, and it doesn't group these strings with the cloning flow they serve. I'll move every reference to a matching `cloning_` name and keep the suffix, e.g. `h6_open` becomes `cloning_open`, so the mapping stays mechanical. I'll leave the builder calls, listeners, result codes and the `labelSuffix` concatenation alone.

The resource XML has to gain the `cloning_` entries in the default file and in every localized values folder. Otherwise a locale will silently fall back or fail to build. I also need to search the project for any leftover `h6_` references before removing the old keys. A test should check that each dialog still shows the same text and button labels, and that the result codes 1 and 2 are unchanged.